The shared helpers class depends on single-letter library types: `m` for fragments, `d_2`, `a`, and a `RecyclerView.A()` accessor. Related screens are being moved onto the named AndroidX and Play Services APIs, such as `Fragment` and `ViewModelProvider`. The helpers need to move with them. The fragment-concatenation helper should accept a standard `Fragment`, and helpers that only exist to support those opaque types should go. Until this happens, the class keeps the project tied to the cryptic library classes and blocks the migration of everything that calls it.

Today `concatObject` takes an `m` as its fragment argument, and three other helpers depend on unnamed library types. `remoteError` passes the message and cause to `d_2.d1`, then returns a bare `RemoteException` that carries neither. `readBinderInterface` converts `reply.readStrongBinder()` through `a.a_2.W0` and then recycles the parcel. `appendViewInfo` appends `recyclerView.A()` to the caller's builder. The fragments are becoming `androidx.fragment.app.Fragment` subclasses such as `HomeFragment`, `PngFragment` and `JpgFragment`. Once that happens, callers will hand this class a `Fragment`, not an `m`, so the helper signature has to change along with them.

For `concatObject` I only change the parameter type to `Fragment`. Concatenation relies on `toString()` through string concatenation, so the result still depends on whatever the fragment's `toString()` produces. I could wrap the three obscure helpers behind named types, but that would keep the dependency I want gone. I am removing them instead: `d_2.d1`, `a.a_2.W0`, and `RecyclerView.A()` have no clear named equivalent to map onto. The imports for `Parcel`, `RemoteException`, `RecyclerView`, `m`, `d_2` and `a` become unused and go as well.

Before deleting anything, I still need to search the whole project for callers of `remoteError`, `readBinderInterface` and `appendViewInfo`. Any caller would probably need rewriting against named APIs, and that needs a look file by file. The remaining helpers, including `buildStringWithInt` with its presizing behaviour, keep their bodies. A test should check that `concatObject("a", fragment, "b")` still equals `"a" + fragment + "b"` for a real `Fragment`. It should also check that the class compiles without any of the single-letter imports.